The grid accessor interface has methods named like getters (getPos, getFlowPos, getMoisture, getRainfall) whose four-argument versions actually add a transfer value to the stored cell and clamp the result through float01. A read and a write share a name and differ only by an extra float argument, so erosion, thermal and moisture code reads as though it fetches values when it is really changing terrain. The mutating accessors should have names that say they add, so callers are unambiguous.

Today ICtxAccessor overloads each getter with a float transfer argument. That version writes the stored value plus transfer back through MathUtil.float01. Only the Javadoc warns about this, and the heightmap comment even has to say "Despite the name this overload writes." In Hydrology the flow accumulation, the sediment drop at the particle's final cell and the sixteenth-weighted 3x3 deposition kernel all call getPos or getFlowPos with an extra argument. The very next line, getFlowPos(ctx, x, z), is a true read. That pairing shows how easy it is to misread a write as a fetch. I'm renaming the writing overloads to addPos, addFlowPos, addMoisture and addRainfall rather than only improving the comments, because the call site is where confusion happens. Separate names also mean a dropped or added argument can no longer silently pick the other overload.

The rename changes no behaviour. The bodies keep the same index arithmetic and the float01 clamp, and setPos keeps its unclamped store, so I'll update its comment to point at the add methods. Every caller has to move together. In Hydrology that means all the adds; elsewhere it means the Thermal neighbour transfer and both branches in FlowMoisture. I'll search the project for any other four-argument getRainfall use still to convert. Existing output should be identical, so a test can check that addPos adds and clamps to [0,1] and that the getters still only read.